The descriptor for Kotlin's `Nothing` type implements an interface whose members have unclear single-letter names, so it cannot be handed to kotlinx.serialization code that expects a real `SerialDescriptor`. It should be a proper `SerialDescriptor`: it reports its serial name, an object structure kind and zero elements. Every per-element query, including lookup of an element by name and reading an element's annotations, should fail with the existing "does not have elements" error. This lets `Nothing` take part in serialization like any other type, with the same behaviour it has today.

Right now `NothingSerialDescriptor` implements `yf.f_2`. Its overrides `a()`, `c()`, `d()`, `e(int)`, `g(int)` and `f(int)` return the serial name and the kind, return zero for the element count, and call `fail()` for the three index-based accessors. `fail()` always throws an `IllegalStateException` reading "Descriptor for type `<name>` does not have elements", so the `KotlinNothingValueException` after each call is never reached. The kind is the unclearly named `yf.k_2.c_2.a`, and `hashCode` combines `a()` and `c()`.

The trouble is the interface itself. Code built on kotlinx.serialization expects a `SerialDescriptor`, and this class cannot be used there. I could keep `yf.f_2` and wrap the singleton in an adapter, but that leaves two parallel descriptor abstractions and adds an extra object around an identity singleton. Implementing `SerialDescriptor` directly is simpler. I use `StructureKind.OBJECT.INSTANCE` as the kind and rename each override to its library name: `getSerialName`, `getKind`, `getElementsCount`, `getElementName`, `isElementOptional` and `getElementDescriptor`. The `fail()` message and `hashCode` then use the new names.

The library interface also declares `getElementIndex(String)` and `getElementAnnotations(int)`, and I have to implement them. One option is to return an "unknown name" marker or an empty list. I prefer to route both through `fail()` as well: a descriptor with no elements has nothing to look up, and one consistent error is clearer than a silent miss. I still need to check whether the remaining interface members, such as the annotations list, `isNullable` and `isInline`, resolve to defaults when implemented from Java. Anything that called the old letter-named methods on this instance, or typed it as `yf.f_2`, probably has to move to the new names too.

A test should check several things. The serial name stays unchanged, `getKind()` is `StructureKind.OBJECT`, and `getElementsCount()` returns 0. Each of `getElementName`, `isElementOptional`, `getElementDescriptor`, `getElementIndex` and `getElementAnnotations` should throw `IllegalStateException` with the exact "does not have elements" message. `hashCode` should stay stable for the singleton.